The account screens report back to their caller with bare numbers: detaching returns 1001 and signing in returns 1000. Nobody reading the code can tell what these codes mean or keep them in step with the caller that checks them. Named, shared result codes are wanted instead.

Today StatusActivity's detach() clears the AccountStore and then calls setResult(1001) before finishing. Its doc comment also mentions "code 1001". AuthenticationActivity does the same thing with 1000 after saving the device token. The caller that launched these activities has to match the same literals. Nothing ties the two sides together, so a typo or a renumbering on one side would break the screen switch without any error. I'll use constants from a shared SyncProtocol class in the common package: RESULT_SYNC_DETACHED here and RESULT_SYNC_ADDED in the authentication screen. I'll also reword the comment to name the constant. A constant local to this activity would leave the receiving side still using a literal, so the shared place is better.

The values have to stay 1000 and 1001 so that behaviour doesn't change. The code that reads the result still needs a look so it compares against the same constants. The same cleanup goes on elsewhere: RequestResult gets NO_ERROR, and the task fragments compare against HttpURLConnection.HTTP_OK instead of 200. A test should check that detach() clears the stored account and finishes with RESULT_SYNC_DETACHED.